On the add-address form, when the stored country is Kuwait, the phone number field is capped at eight digits. If the user then picks a different phone code, such as Saudi Arabia's, the eight-digit cap stays in place and longer numbers that are valid for that country get cut off. The limit should follow the selected phone code, so people entering non-Kuwaiti numbers can type them in full.

The form in AddAddressActivity probably sets an eight-digit length limit on edtPhoneNo when it starts and the saved Constants.PREFS_COUNTRY_EN is "Kuwait". The phone-code picker, CountryListActivity, returns its result with request code 103, and that result already updates edtPhoneCode and strCountryID. From how the bug behaves, I expect that result handler never touches the length filter, so the Kuwait cap outlives the country that justified it. The fix belongs in the code that applies the chosen phone code: it should work out the limit again from the new selection, dropping the eight-digit filter when the code is not Kuwait's and likely restoring it if the user picks Kuwait again. That is better than never limiting the field at all, since Kuwaiti numbers really are eight digits. I still need to check whether the filter is set through an InputFilter.LengthFilter or through maxLength in the layout, and whether other filters share the field and must stay.

The test should seed the Kuwait preference with Global.saveStringInSharedPref and open the form. It should type "55566677", append an "8", and check that the text is still eight digits. Then it picks Saudi Arabia through the list, delivers the result, appends "8" again, and expects "555666778". That proves the cap is gone after the switch, not only on a fresh form.